ActivityLauncher only works with the project's own host, launcher-handle, contract and callback types. An AndroidX activity or fragment cannot be passed in directly, and callers must write callbacks against a project-specific interface instead of the standard one. The contract inside is also untyped: it takes and returns Object and casts the input back to Intent. I want ActivityLauncher to accept any AndroidX ActivityResultCaller and to deliver results through a plain ActivityResultCallback<ActivityResult>. How results are delivered and how callbacks are kept must stay exactly as it is today.

Today the constructor takes an ActivityHost and registers a ResultContract. That contract is raw. Its createIntent(Context, Object) casts the input to Intent and hands it to a typed overload that returns the intent unchanged. Its parseResult returns Object, which holds an ActivityResult built from the result code and data. The returned ActivityLauncherHandle<Intent> is stored as the launcher. Pending callbacks are typed as ResultCallback2<ActivityResult>. These wrappers mirror AndroidX almost one to one, so the indirection adds casts and buys nothing.

I'll change the constructors to accept an ActivityResultCaller and register an ActivityResultContract<Intent, ActivityResult>. The typed createIntent then becomes the real override, so the Object bridge and its cast go away, and parseResult returns ActivityResult directly. The launcher field becomes ActivityResultLauncher<Intent>. The callback type becomes ActivityResultCallback<ActivityResult> everywhere: the field, the local in dispatchResult, and the startForResult parameter. I could keep ActivityHost and adapt it onto AndroidX, but that keeps a second vocabulary alive for no gain. dispatchResult keeps its logic. A result that arrives with no pending callback is dropped. The field is cleared only if the callback did not install a new one during onActivityResult. Registration still happens in the constructor, so under AndroidX rules a launcher probably has to be created before its host reaches STARTED. I should check how existing owners construct it.

Every caller that passes an ActivityHost or a ResultCallback2 lambda needs updating. Whether the old interfaces can then be deleted still needs a look. Router calls elsewhere are also being moved to open overloads. Tests should cover several things. createIntent returns the router's intent unchanged, and parseResult wraps the code and data faithfully. A callback that starts a new request from inside onActivityResult survives the clearing step. A result with no pending callback is silently dropped.